The cancel button in the BGControlPanel_20 panel is named with a misspelling, "cansel", in both the field and its action handler. This makes the code harder to search and read, and invites the typo to spread. Please correct the spelling everywhere it appears in this panel, so that the field and handler read as "cancel". The button's visible label, its layout, and its behaviour must stay exactly as they are now.

The panel has a text field, an OK button and a second button labelled "Отмена". That second button is held in a field called canselButton. Its listener calls canselButton_actionPerformed, which only hides the panel and, as its doc comment says, sends nothing to the listener. The spelling is simply wrong. The name turns up in five places: the field declaration, the setText and addActionListener calls, the call inside the anonymous listener, and the handler method itself. The component is also passed to this.add with its GridBagConstraints, which makes a sixth.

I'll rename both the field and the handler to cancel. A rename only works if every reference moves together, otherwise the class won't compile. Renaming just the field and leaving the handler misspelled would keep the inconsistency half in place, so I'll do both. The field and the handler have package-private access. I'm told no other code file changes, so nothing outside this class should refer to them, but it's still worth a quick search of the package for the old names, including any designer or form metadata that might refer to them by name.

Nothing about how the panel behaves changes. The label text, the grid position (column 2, row 1), the insets, and the hide-on-cancel behaviour all stay the same. A test could build the panel, trigger the cancel button, and check that the panel is no longer visible. The same test should confirm that the OK path still works as before. Beyond that, a successful compile is the real check here.